The receipt row composable in ReceiptComposables4 does not compile against the real Compose foundation layout library. It refers to a bare RowScope with no import. It reads a static INSTANCE off that interface. It calls weight with only a modifier and a float, which Java cannot resolve because the fill argument has a Kotlin default. I want the row to build against the actual androidx RowScope API while laying out exactly as intended: the logo and spacer at their fixed sizes, and the column, title and number row each taking the remaining width with weight 1.

The composable draws an image at the R.dimen.image_30 size and then a spacer. It then gets a RowScope through RowScope.INSTANCE and uses rowScope.weight(modifier, 1.0f) three times: for the column beside the logo, for the title text inside the title row, and for the number row inside the info row. The file never imports RowScope, so the name does not resolve to the androidx interface. Even once it does, that interface is a Kotlin interface with no static INSTANCE. Its weight member takes three parameters, because the fill default is not visible from Java.

The cause is the same in all three places. The code was written against a simplified scope API that does not exist in the library. My fix is to import androidx.compose.foundation.layout.RowScope and obtain the scope from RowScopeInstance.INSTANCE, the library object that implements the interface. I will pass fill explicitly as true, which matches the Kotlin default, so weight 1 still means "take the leftover width and fill it."

I could build the weight modifier directly, since other files in the project import LayoutWeightElement. That would bypass the scope and duplicate logic the library already owns. Going through the RowScope member keeps behaviour identical to what a Kotlin caller would get. I keep one rowScope variable and reuse it for all three weights, as the code already does.

Several other files get the same RowScope import. They probably have the same INSTANCE and two-argument weight pattern, so each needs a look to make sure every weight call passes fill. A test, ideally a layout or screenshot test of the receipt item, should pin down three things. The logo keeps its fixed size. The column takes exactly the width left after the logo and spacer. Inside it, a long title is capped at its line limit and does not push trailing content out of the row. The number row should likewise expand to fill its row.